CheckSuccessActivity no longer builds against the current BaseActivity in the core module. The base class now expects its binding inflater to be passed in. It also expects each screen to provide the view, data and listener setup hooks, and it exposes the binding under a different name. This screen needs to compile again and behave exactly as before.

Right now CheckSuccessActivity extends BaseActivity with no constructor argument and reaches its views through mViewBinding. It reads type, title and time from the intent lazily. It makes one of three views visible: accidentView for types 0 and 1, inspectView for 2, inspectNoExView for 3. Then it sets data on all three, including the hidden ones. The sibling screens (CommonActivity, DrivingWeatherDetailActivity, PrivacyActivity) are moving to the same base API. So the cause is probably that BaseActivity now takes the generated inflate function and declares initView, initData and initListeners as abstract, and the binding property is now viewBinding.

I'll follow what the other screens do. I pass ActivityCheckSuccessBinding::inflate to the base constructor, add empty overrides for the three hooks, and rename every mViewBinding use to viewBinding. I'm not moving the visibility and setData logic into initView. Keeping it where it is makes this a mechanical migration and avoids any change to the order things run in relative to the base class's lifecycle. Moving it could be a later cleanup. The when branches and the "data on every view" behaviour stay as they are. Values outside 0 to 3 still leave visibility at the layout defaults. A test should start the activity with each type and check which view is visible and that all three views get their data.